JalbeLiaClient still makes its network calls through the old com.jalbelia.http.HttpClient. The rest of the app now does its HTTP work through com.app.sdk.http.HttpHelper, so this client should move onto HttpHelper as well. After the move, client registration, the version check, the SNS-share report and error reporting must behave as they do today. Error reports still need to go out synchronously when the app is in the background. Separately, APK updates are saved into a hand-written "download" folder. They should go to the platform's standard public Downloads directory, where users and the system expect to find them.

JalbeLiaClient creates a com.jalbelia.http.HttpClient in four places. Registration posts the device data with post() and a HttpClient.HttpCallback. Its onResponse(int) reads getResponse() and parses the JSON, checking ErrCode. checkVersion does the same through get(). The SNS-share report fires get() with a null callback. Error reporting calls post() with a null callback when isForeground is true, and postSync() when it is false. The self-update path builds a DownloadManager.Request whose destination is the literal folder name "download" under external public storage.

The need is to put all of these calls on the shared HttpHelper. Its static get/post already return JsonResult, and other code uses it for the question-bank API. Keeping a second, separate client class in the com.jalbelia package for the same job is redundant. Its name also clashes with org.apache.http.client.HttpClient, which the HTTP factory imports. The download destination is wrong for a different reason: the hand-written string is not the framework constant. It can end up as a differently named folder next to the real Downloads directory.

I'm keeping the instance-based style here instead of rewriting these calls onto the static HttpHelper.get/post. The callers need two things from the instance. They read the raw JSON themselves, and they need an async path with a callback. The instance API offers getAsync/postAsync, onSuccess(int) and getResult(), and fetchPost covers the synchronous case. The JSON parsing and listener logic inside the callbacks stay untouched, so behaviour changes only in the transport. For the download, I switch to android.os.Environment.DIRECTORY_DOWNLOADS instead of another literal.

Edge cases need a look in HttpHelper itself. First, the old callback was named onResponse and was presumably called for any completed request. onSuccess may fire only on success, so failure paths that used to reach the JSON parser and its catch block may now stay silent. I need to check whether HttpHelper.HttpCallback has a failure method worth handling. Second, the SNS and foreground error-report calls pass null as the callback, so getAsync/postAsync must tolerate null. Third, background error reporting has to stay blocking, and fetchPost must really run on the calling thread. Otherwise a crash-time report could be lost. The `final` on the registration and version-check instances still matters, because the callbacks read getResult() from them.

Other callers of the old HttpClient elsewhere in the project probably need the same migration before that class can go away. A test should check three things. registerclient and checkversion responses with ErrCode 0 still reach the listener, and non-zero or malformed JSON is handled as before. Error reporting uses the synchronous path exactly when isForeground is false. The update request targets the standard Downloads directory, using the file name after the last "/" in the URL.